The banner adapter loads its images through Glide calls whose names are unclear (`d()` and `a()`). Readers cannot tell which call treats ".gif" URLs and which treats all other images. The calls should use Glide's real request-builder names, so the GIF and static-image branches read plainly and keep compiling against the library.

In `onBindViewHolder`, `BannerAdapter` checks `post[position].large_image`. When it is non-null and ends with ".gif", it calls `.d()` after `Glide.with(context)`. Otherwise, including when `large_image` is null, it calls `.a()`. Both paths load into the `AppCompatImageView` found by `ViewIds.image`. These single-letter methods are not Glide's public `RequestManager` API. From the branch condition, the GIF branch plainly needs `asGif()` and the other branch a static decode. I pick `asBitmap()` and not `asDrawable()`, on the reading that the second branch forces a bitmap decode. I should still confirm that against how Glide is set up.

Elsewhere in the project, similar unclear calls are being replaced with readable names: `Glide.a` becomes `Glide.with`, RecyclerView `i(0)` becomes `scrollToPosition(0)`, and `i.a.a.a(this)` becomes `Compressor(this)`. `requestManager.b()` in `PostAdapter` still needs a look. I leave the branch logic and the bind-time position capture untouched. A test should check that a ".gif" URL goes through the GIF request, and that a null or non-GIF URL goes through the bitmap request without crashing.